The base activity offers one visibility check under three names: the real method `isVisible` and two one-line wrappers around it, `isViewVisible` and `isViewShown`. The reading screen uses the `isViewShown` spelling while other code may use another, so readers cannot tell whether the three behave differently. I want a single visibility-check name across the activities, with the redundant aliases gone and the reading screen's behaviour unchanged: list toggling, note expansion, the settings panel and tap-to-close handling should all act exactly as they do now.

Right now the base activity defines `isVisible(View)`, which returns false for a null view and otherwise checks visibility. Near the end of the class, under the "Names the screens call the helpers above by" comment, it also defines `isViewVisible` and `isViewShown`, both of which just call `isVisible`. The reading activity calls `isViewShown` in several places: when the category or mark list buttons close the other list, when a tap on the open explain item closes it, when the settings button toggles `setLayout`, and in the tap handler that closes settings or any open list.

I'll rename the real method to `isViewVisible`, which fits the setter naming next to it (`setViewVisible`, `setViewHidden`), and delete both aliases. Keeping `isViewShown` would give a shorter rename in this file, but it would leave two names for one check and wouldn't pair with the setters. The body keeps its null guard, so the change is purely a rename. The `explainEdit` check and both list checks still return false when a view is null.

After the aliases are gone, every caller of `isVisible` or `isViewShown` in other activities has to move to `isViewVisible`, or it won't compile. I still need to search the rest of the project for those calls, including any subclass that overrides `isVisible`. The compiler catches most of it. A quick manual check should then confirm that toggling settings, switching between the two lists, and tapping the same explain item twice all behave as before.